The session file screen's view model no longer builds against the current file repository and router APIs. It still calls the old numbered variants of the `FileRep` methods (delete permission, expire day, local file count, storage totals, send, delete). It builds `FileNodeList` with parameter names and a nullable node list that the constructor does not take. It also fetches the contacts router through an untyped provider lookup and a cast. The file needs to compile against the current APIs and behave exactly as it does today, so the file tab keeps working.

`SessionFileViewModel` is a thin layer over `FileRep`. Each loader reads the session id or conversation type from `session.value?.baseInfo`, returns early when that is missing, launches in `viewModelScope`, and pushes the result into LiveData or a callback. Every repository call goes through a numbered name: `getFileNodeDeletePermission2`, `getFileExpireDay2`, `getLocalFileCount2`, `getSessionFileStorageTotalBytes2`, `getSessionFileStorageUsedBytes2`, `sendFileMsg2` and `deleteFileNode2`. The sibling view models are moving to the unsuffixed names at the same time. `ChatFileDetailViewModel` drops `downloadFile4`, `getFileTransferProgress3` and `getFileNodeListByIds2`, and `ImagePreviewViewModel` drops `getFileTransferProgress3`. So the repository probably now exposes one unsuffixed method per operation, and this file has to follow it.

The fix is mostly renaming. I keep each call's arguments and its surrounding null handling exactly as they are. In `checkDeletePermission` the nullable Boolean still goes straight to the callback. The batch-delete loop still counts only `== true` as permission and keeps the ids in input order. `loadFileExpireDay` and `loadFileUploadCount` still publish only non-null results. The delete callback still treats a null result as success through `?.isSuccess ?: true`. `sendFile` still reports a message only on an explicit failure. I need to confirm that each unsuffixed method keeps the parameter order of the numbered one. In `ChatFileDetailViewModel`, `deleteLocalFileByFileSeq` takes `fileSeq` before `msgId`, so I can't assume the order carries over. For the calls in this file, `sendFileMsg(sessionId, filePath, parentId)` and `deleteFileNode(sessionId, fileNodeIds)` are the ones to check against the repository.

The `FileNodeList` constructor is the part that needs care. Its named parameters appear to be `isShowFolders`, `isShowHidden` and `isShowFiles` now, not `isLoadMore`, `isSuccess` and `isFromDown`. The node list also seems to be non-null. I have to read the class to confirm which slot used to hold which meaning. I am mapping `isLoadMore` to `isShowFolders`, `isSuccess` to `isShowHidden`, and `direction == 1` to `isShowFiles`. The intent is that the values reaching the screen stay the same. The new names do not describe what is passed, which is unclear. The UI code reading these fields needs a look to be sure it reads the slot that now carries the value it expects. In the error path, `list` comes from `groupFileState` or `myFileState` and may be null. I pass `emptyList()` in that case, so a failure with no prior state publishes an empty list, not a null one. Observers that treated a null list specially would notice that.

For the router I could keep `RouterManager.getProvider(...) as IContactRouter?`. But `ServiceReceptionistMode` and `PhoneNumberActions` are switching to the typed `RouterManager.getRouter<T>(path)`, so I use the same form for consistency. The early return on a missing router stays, and the rest of `shareFileToContact` does not change.

Other files are changing in the same way. `UploadingFileViewModel` converts `fetchUploadFile` results with `toMutableList()` and reads `isMultiSelect` on `FileList`. I should also search the project for remaining numbered `FileRep` names and old `FileNodeList` parameter names.

A test should check that, for a fake repository, each loader publishes the same values as before. It should cover a null expire day and a null count being skipped, a null delete result reported as true, and a null permission counting as no permission in the batch delete. It should confirm that a load failure with no prior nodes publishes an empty list, and that the three flags end up in the `FileNodeList` slots the UI reads.